In the analog output type field, node types 243 and 244 show the wrong output type choices, or fail to load them, because they are read from a direct output_type child. For these types the choices sit under the input child. The field should resolve them from there, so users can pick a valid output type.

Right now getTypeChoicesParentNode special-cases only node type 242, which reads the definition from output → output_type. Every other type, including 243 and 244, falls through to coreNode.getChild("output_type"). The Javadoc even records that 243 and 244 use the direct child. For these two types the output_type node lives under an "input" child instead, so the lookup gets the wrong definition or throws CoreNotFoundException. I'm adding a branch for 243 and 244 that goes through input → output_type and takes its CoreNode.DEFINITION attribute. I'm keeping it as an explicit type check next to the existing 242 case rather than probing for whichever child exists, because the method already keys on node type and guessing could pick the wrong node.

The fallback for all other types stays as it is. I'll update the Javadoc to match. A test should confirm that a 243 node and a 244 node each yield choices from input/output_type, that 242 still uses output/output_type, and that other types still use the direct child. It should also check that a missing input child still surfaces as CoreNotFoundException.